Tapping WeChat login, or paying with WeChat, currently goes nowhere: the app has no place for WeChat to call back into. No auth code ever comes back, so the login page cannot continue. A pay result never reaches the VIP page either. The app should receive WeChat's auth response and send its code on to log in, with a failure shown to the user. It should also pass a WeChat pay result back to the page that started the payment.

Today the login test agrees the privacy policy, taps tvWxLogin, idles the main looper and only checks that the activity is not finishing, with the note "no WeChat here: nothing comes back". That is accurate. WeChat delivers its responses by starting an activity in the app's wxapi package, and nothing there handles them. The request goes out and the result is lost.

I plan a small callback activity in com.beldelia.aimax.wxapi. It hands the intent to the WXAPI built with Constants.WX_APP_ID and finishes if the intent is not handled. It finishes on any request. On a response it writes into the app-wide view model: an OK SendAuth.Resp puts its code in wxLoginSuccess, and a PayResp puts whether errCode was ERR_OK in wxPaySuccess. A failed auth posts nothing, while a failed payment posts false so the page can react. Because the login page and the VIP page already observe these app-wide values, I don't need any new wiring between screens. WXPayEntryActivity just reuses the same handling. Whether both activities are registered in the manifest so WeChat can reach them still needs a look.

The login test should build the callback activity and feed it an OK auth response with code "wx-code". That proves the code reaches the login flow. The test server probably rejects that code, so the test waits for the "微信授权失败" toast and asserts the login page stays open. The old Looper and shadowOf imports then go. A matching VIP test should feed a successful PayResp and expect "会员开通成功" and a VIP stored user.